Call sites across the app use aliased helper objects with cryptic names, such as `c.Q(this)`, `l_2.w0(...)` and `d_2.w(view)`. A reader cannot tell what these lines do without opening the helper. In the splash activity, the calls should read as what they do (observe live data, go full screen), with no change in behaviour.

SplashAct imports `app.util.ViewHelpers as c` and `app.util.FlowHelpers as l_2`. It calls `l_2.w0(viewModel.finishEvent, this, SplashAdAction(this, 1))` in initViews and `c.Q(this)` in initViewModel. These single-letter aliases hide intent. The same pattern appears in IntroAct, TemplateAct, RatingDialog, FinishActLambda and the language functions, which are being cleaned up along with this file. The util package now offers named top-level functions such as `observeLiveData` and the extension `setFullScreen`, so I import those directly and drop the aliased imports. In the language files, where the helpers wrapped flowOn and a dispatcher, the natural replacement is the plain kotlinx calls.

This keeps behaviour only if `observeLiveData` has the same signature and semantics as `w0` (LiveData, owner, observer), and if `setFullScreen()` on the activity does exactly what `c.Q(this)` did. I still need to check both against their definitions. The network check and the remote-config path that follow are unchanged. A test should confirm that finishEvent still reaches SplashAdAction and that the splash window is still full-screen.